HomeMenuTest is hard to read. Its import block is out of order: cart, home, menu, scan-and-go and AndroidX imports are interleaved with blank lines in odd places. The tapRow helper spells out the fully qualified androidx RecyclerView type even though RecyclerView is already imported. The class Javadoc also misdescribes the test: it lists sub menu, filters and allergens, and it leaves out the scan & go job. The file should read cleanly and its header should say accurately what it tests, with no change in behaviour.

The test class imports CartV2, MenuActivity, ScanMenuActivity and androidx.recyclerview.widget.RecyclerView in a jumbled order. The AndroidX import sits in the middle of the project imports, between ScanMenuActivity and ChooseFoodCourtActivity. Because RecyclerView is imported, the fully qualified names in tapRow add nothing. I'll sort the com.pririnex.daldazo imports alphabetically, with CartV2 before PreferenceStore and ScanMenuActivity after LocationDTO. The AndroidX import moves into its own group after AppManager, before the org.junit group. Then tapRow can use the short RecyclerView and RecyclerView.ViewHolder names.

The Javadoc currently says "Jobs B (home, food courts, menu, sub menu, filters, allergens)". The class imports ScanMenuActivity, so it probably covers the scan & go job as well. I'll rewrite it as "Jobs B (home, food courts, menu) and I (scan & go)". Before committing I still need to check the test methods to confirm that sub menu, filters and allergens really aren't exercised here and that scan & go is. Otherwise the comment will be wrong again in a different way.

I'm not removing any imports. Each one is probably used somewhere in the file, and dropping one I can't account for risks a compile break for no gain. All of this is cosmetic: tapRow keeps the same measure and layout calls with the same bounds, the same holder-type check, and the same click-then-settle behaviour. No new test is needed. The only check is that the class still compiles and the existing tests pass unchanged.